The Dagger factory classes import Factory from stray packages such as factories, pf, inject and internal. Their null check on provided configs goes through LifecycleScopeKt from an unrelated assortment package. They should depend on the real Dagger and javax.inject types so they build and behave like standard Dagger factories.

Right now MetroCommonConfigs_ProvideMyOffersCollectionConfigFactory implements a Factory imported from a package called factories. Its static provideMyOffersCollectionConfig fetches the config from MetroCommonConfigs.INSTANCE and runs it through LifecycleScopeKt.checkNotNull from quarirel.assortment.v1. It is unclear why these names are used. A helper for lifecycle scopes has no business guarding a provider's non-null contract, and the Factory type should be dagger.internal.Factory. The same pattern repeats across the Makro, MetroCommon, identity and database factories, some importing pf.Factory, internal.Factory or inject.Provider. So I'm fixing them all together and not patching one file.

I'll point each import at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll keep the method bodies otherwise identical, so the config is still fetched, checked and returned. Preconditions.checkNotNull throws on null, which is the contract Dagger expects. I haven't confirmed exactly how LifecycleScopeKt's version behaved, so that is worth a quick check. A test should assert that each provideX returns the instance from its module and fails fast when the module returns null. The remaining factories still need a sweep for leftover stray imports.